The gift-cards callback is written against unclear single-letter HTTP types such as f_2, e_2 and I, with methods like a, g.k() and h(). It should use the standard OkHttp callback API, matching the other screen callbacks, so it stays readable and maintainable.

GiftCardsCallback implements f_2 and overrides two methods, both named a. One takes an e_2 and an IOException and does nothing. The other takes an e_2 and an I, reads the body with response.g.k(), and then checks h() before posting GiftCardsResponseRunnable to the activity's UI thread. These names say nothing about what they do. The other callbacks in the project, such as SorteosCallback and RubroCallback, are moving to okhttp3.Callback in the same pass, so this one has to move too or it will no longer fit the shared request code.

I keep the behaviour exactly as it is and only change the types and method names to Call, Response, onFailure and onResponse, using body().string() and isSuccessful(). onResponse now declares IOException, because body().string() can throw it. The body is still read before the success check, and the existing comment about that stays true. A test should confirm that only a successful response posts the runnable with the body text, and that a failure posts nothing.